The chat bubble binders and several profile screens look up views, drawables, colors and layouts with raw integer resource IDs such as 2131494315 and 2130838887. Nobody reading the code can tell which view or drawable is meant. The numbers also silently point at the wrong resource or nothing at all once resources are added or regenerated. These lookups should refer to resources by their symbolic names so the code stays readable and keeps working across resource changes.

In the text message binder, bindContent finds the content TextView with a literal ID. It then picks the bubble background and text color by direction through model.isReceived(), and both the drawable and color are magic numbers passed to ThemeManager.applyToView and RRResources.getColor2. The voice binder uses the same two bubble drawable IDs and the sent-text color ID, so the values are shared across facades. The real fault is the hard-coded numbers. They only match the generated R class by accident, and any change to resources can shift them. I'll import the project's R class and replace each literal with its matching named entry: R.id.chat_content, R.drawable.vc_0_0_1_chat_item_from and _to, and R.color.chat_received_text and chat_sent_text. I'll keep one name for each value across files so the text and voice bubbles stay consistent.

I could add local constants in each class, but that only moves the numbers around. Using R keeps the build tool as the single source of truth. The behaviour should not change. The received and sent branches, the reset of style on rebind, and the logging stay as they are. The same replacement has to happen in the voice facade, LbsGroupFeedFragment, UserFragment and other files. Each name must resolve to the resource the old number pointed at, and that needs a careful check against the current R mapping. A test should bind a received and a sent text message and confirm that each gets the right background and text color.